PersistedEvent and its related storage types currently refer to the transport context and event through unclear names, `p_2` and `i_2`. That makes the storage API hard to read and hard to line up with the scheduler and runtime. The types should be the runtime's real `TransportContext` and `EventInternal`, so callers and implementers share one vocabulary.

Right now PersistedEvent's factory `create(long, p_2, i_2)` and its abstract getters expose `p_2` and `i_2`, imported from a `w7` package whose meaning is unclear. PersistedEventValue holds them as fields and rejects a null context or event. EventStore and DefaultScheduler pass these values along, and DefaultScheduler also uses other unclear names such as `d_2` and `k_2`. So the storage layer and the scheduler don't read as speaking the same types. I'm retyping the factory and both getters to `TransportContext` and `EventInternal` from the datatransport runtime. I'm not adding an adapter layer, because that would only keep two names alive for the same thing.

The factory's contract stays the same: a null context or event still throws NullPointerException in PersistedEventValue. The same retyping has to happen in PersistedEventValue, in EventStore's method signatures, and in the Scheduler and DefaultScheduler code that calls persist. Any other implementers of EventStore probably need a look too. A test should check that `create` round-trips the id, context and event through the getters, and that a null argument still throws.